The card save screen stores the security code exactly as it was typed, and when a stored card is edited the field shows that code again. Only a mask of the same length should be kept and shown, so the edit screen shows asterisks and the length check still works. Also, leaving the expiry month or year empty, or typing something that is not a number, crashes the screen. It should show the usual invalid-date message and not save the card.

In the save handler, after building `expdate` and reading `cardccv`, the code calls `Integer.parseInt` on the text of `date3` and `date2`. Any other checks come after that. An empty or non-numeric field throws `NumberFormatException` and takes the activity down. I'll put both parses in a try block. The catch shows `R.string.error_update_date` through `Utils.displayMessage`, the same call the other date checks use, and then returns. That stops the update path, with no partial save. Reusing the existing date message keeps the user feedback the same for every bad-date case.

Both the update branch and the create branch build `new CCard(cardnumber, expdate, cardccv, cardType, postalcode)` with the raw code. I'll pass `cardccv.replaceAll(".", "*")` in both places instead. That keeps the length and drops the digits. The edit check compares `cardccv.length()` against `ccvreal.length()`. `ccvreal` is probably loaded from the stored card, so a masked value of the same length should still work, but I need to confirm where `ccvreal` comes from. Masking at the point the object is built, and not in the facade, keeps the change inside this activity. It still needs a look whether anything else reads the stored code and expects the real digits.

The test should pin down several things. After saving a card and reopening the screen, `ccv2` shows "***". A wrong-length code still gives `ccv_ccard`. A past year and a month of 13 give `error_update_date`. An empty month gives `error_update_date` without crashing. A valid edit still ends in `success_update_ccard`.